Across the generated serializer classes, the descriptor type appears under the opaque name `or8`. It shows up in the static `descriptor` field, the return type of `d()`, and the local `serialDescriptor` variables in the encode and decode methods. That makes the serializers hard to read and review. The descriptor type should be referred to consistently by a meaningful name, `SerialDescriptor`, in every serializer, including `ListPipelineWorkerRegistry200ResponseSerializer`. Serialization behaviour must stay exactly the same.

In `ListPipelineWorkerRegistry200ResponseSerializer`, the static `descriptor` field is typed `or8`. `d()` returns it under that type. `c(zl2)` and `b(fa3, Object)` each copy it into a local `serialDescriptor` typed `or8` before calling `decoder.c` or `encoder.c` and reading or writing the four fields. The name `or8` says nothing about what the object is, while other types in the same code already carry readable names like `KSerializer`. I only want to swap the type name at each use. The static initializer, the `by6` construction with its 4 elements, the bitmask tracking in decode, and the child serializer lookups all stay as they are.

This is a rename of a type, so it can't be done one file at a time. The `np3` interface's `d()` signature, the `tw1`/`uw1` structure methods, and the type itself probably all have to take the new name together. Otherwise the overrides stop matching and the calls stop compiling. That is why the sibling serializers (`AdminBackupSerializer`, `CastSheetStateSerializer`, `PublicBookPublisherSerializer` and others) change together with this one. I will still need to check for any remaining `or8` references elsewhere in the project. No runtime behaviour changes, so a round-trip encode/decode test of `ListPipelineWorkerRegistry200Response` should confirm identical output, along with a full compile.